The detail screen no longer fits the reworked cast base activity. Its cast-availability handling uses hook and helper names the base class no longer offers. Its background image load also uses an unclear builder call. When a cast device becomes available, the cast button should appear and the toolbar should slide back into view. When casting goes away, the hint should hide. A failed background load should show the detail placeholder.

Right now the activity overrides a protected onCastStateChanged. When casting is available it calls showCastButton, and otherwise it calls castHelper.hide(). The reworked BaseCastActivity instead has its VideoCastConsumerImpl forward onCastAvailabilityChanged to a public onCastAvailableChanged. It also exposes the helper as autoHideHelper, and MainActivity already calls updateCastButton, which probably lives in the base. So the override must take the new name with public visibility, because Java won't let me narrow it. Otherwise the detail screen never reacts to availability.

MainActivity tracks visibility and castEnabled. I don't need that here, because the consumer is only registered between onResume and onPause. I keep the toolbar setTranslationY(0) reset. I still need to check that autoHideHelper is set up before the first callback.

The Glide chain uses .b(...), whose meaning is unclear. In context it is the fallback on failure, so it becomes .error(R.drawable.detail_placeholder), matching the readable names in DetailFragment.

Tests should pin down two things. Availability true calls updateCastButton and zeroes the toolbar offset, and false hides the helper. A failed background load shows the placeholder.